MainNewsFragment launches the detail screen by casting its host activity to NewsActivity. That ties the fragment to one particular host, and it would crash with a ClassCastException if the fragment were ever hosted elsewhere. The fragment should open BigNewsActivity from whatever activity holds it. Its view lookups should also drop the casts that findViewById no longer needs.

Today the click listener on mainNewsImage_iv builds an Intent for BigNewsActivity and passes only data.getId() under Keys.BIGNEWSACTIVITY_DATA_KEY. It then calls startActivity through ((NewsActivity) getActivity()). The cast adds nothing, because startActivity is defined on Activity itself. Its only effect is a compile-time dependency on NewsActivity and a runtime failure under any other host. Calling getActivity().startActivity(intent) directly removes both, and the NewsActivity import goes away. I could call the fragment's own startActivity instead. I'm keeping the call on the activity so the launch still happens through the host, as it does now, with only the cast gone. getActivity() could be null if the fragment is detached when the click lands. That risk exists today and is unchanged.

The same pass also removes the redundant casts on findViewById for mainNewsImage_iv and mainNewsTitle_tv. The generic return type infers them, and the same cleanup is being done in the other view classes. The intent payload and key stay exactly the same. A test should check that a tap starts BigNewsActivity with the id under that key, and that nothing crashes when a plain activity hosts the fragment.